For small-video comment notifications (type 11), the other user's id comes back as the reply user rather than the host comment user. The name, content and image helpers already treat type 11 like type 6, so the id mismatches the displayed person. Make them consistent.

Right now _getOtherUserId returns hostCmtUserId only when ntf_type equals NTF_TYPE_HUDONG_COMMENT, and every other type, NTF_TYPE_SMALLVIDEO_COMMENT included, falls through to replyUserId. The doc comment even admits that type 11 is not grouped with 6 here, unlike the name, content and image helpers. So a type 11 notification probably shows one person's name and avatar but hands back another person's id to whatever navigates or replies from it. The fix is to add NTF_TYPE_SMALLVIDEO_COMMENT to the host-id branch, matching the grouping the sibling helpers already use. I won't invent a new mapping. I'll also rewrite the comment so it stops describing the old split.

The other MessageResultEntity class in the project has the same method with the same gap, so it needs the same edit, or the two will drift apart. Every type other than 6 and 11 must still return replyUserId. A test should check three cases: type 6 returns hostCmtUserId, type 11 returns hostCmtUserId, and some other type returns replyUserId.